The doc comments on the back-press helper classes use unclear names, "d.a0_2" and "e()", where they mean the androidx OnBackPressedDispatcher and its method. Readers cannot tell what the reference calls or what type it expects. The docs should name the real dispatcher type and method.

BackCallbackReference is a bound, zero-argument FunctionReferenceImpl that implements Function0. It already imports androidx.activity.OnBackPressedDispatcher, yet its class comment says it invokes e() on a d.a0_2. Both names are unclear, and neither matches anything the file imports. I will rewrite the comment to say the reference calls hasEnabledCallbacks() on the stored receiver as an OnBackPressedDispatcher. Before I settle on that wording, I need to confirm that the name and signature strings the callers pass actually refer to that method. The OnBackPressedOwner interface has the same problem, so its comment gets the same fix.

While I am in this file, I will rename the constructor's $arity parameter to a plain arity. A dollar sign in a parameter name is legal but unusual. This is only a local rename, and the value still goes straight to super. Runtime behaviour does not change, so a compile is enough to cover it and no new test is needed.